The Robolectric test classes, SignOutTest among them, each name RobolectricTestRunner directly in @RunWith. Any change to how these tests run therefore means editing every class one by one. All of them should run under one runner that the project owns, so that such changes are made in one place.

Today SignOutTest, the "Job 9" sign-out test, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Many sibling tests in the activities and fragments packages do the same, for example StartupActivityTest, ShareActivityTest, CompanyFragmentTest and ReportProfileTest. Every class is tied to the stock runner. I could add a per-class @Config or use a shared base class, but annotations and inheritance would then be spread across dozens of files. A single runner class in com.melrerio.testsupport, next to the existing Wait helper, gives one place to adjust the environment.

In this file I only swap the runner. I import com.melrerio.testsupport.Host, point @RunWith at Host.class, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay because the test bodies still use them. Host itself probably needs to extend RobolectricTestRunner so the shadows keep working, but that still needs a look. Every other test class needs the same edit. The existing sign-out assertions should keep passing unchanged under the new runner, and that is the check.